Tapping the speak button on the tips detail screen again and again leaves earlier speech engines alive, so they pile up and hold resources. The language is also set before the engine is ready, so US English may never apply. Each tap should replace the previous engine cleanly and read the content in US English.

In the click handler, every tap assigns a fresh TextToSpeech to the textToSpeech field. Whatever engine the field held before is never shut down, so repeated taps keep old engines and their service connections alive. Right after construction, the handler calls setLanguage(Locale.US), but the engine is still initialising then. The content is spoken in onInit for exactly that reason. So the language call probably has no effect, and the content is spoken in the default voice.

My fix is to shut down the existing engine, if the field is non-null, before creating the new one. I will also move setLanguage into onInit, just before speak. I am leaving the follow-up speak("Text to say aloud", QUEUE_ADD) call unchanged for now. The sibling detail activities for characters, vehicles, game and weapons share this pattern, so they need the same change. A test should confirm two things. First, a second tap calls shutdown on the first engine. Second, setLanguage runs only after initialisation has finished.